The discussion ViewModel provider classes, starting with the one that builds the write-post ViewModelCreator, depend on types with unclear names: `f_2`, `i_2` and `a_2`, from the `hu` and `wu` packages. Nobody can tell from the code what contract these classes implement or what the null check around the module call does. Sibling providers in the discussion and misc DI packages have the same problem.

I want these classes to be expressed in the standard Dagger factory and provider vocabulary. They must keep the same constructor shapes, argument order and lazy-resolution behaviour, so that they stay readable and work with the rest of the generated DI graph.

Right now `DiscussionWritePostViewModelProvider` implements `f_2<ViewModelCreator<?>>`. It holds six `a_2<...>` fields, one each for `DiscussionRepository`, `UserDataSource`, `UrlConnector`, `NavigationActionResolver`, `WebNavigationRouter` and `ServerRepository`. The constructor and the static `create` take the same six values in that order and store them. The static `createInstance` passes the resolved values to `DiscussionModule.provideDiscussionWritePostViewModel` and wraps the result in `i_2.d(...)`. Going by the pattern, `f_2` is probably a factory interface, `a_2` a provider, and `i_2.d` a not-null check on a `@Provides` result. Nothing in the names says so, though, and that is the problem.

The shape of the class already matches the usual Dagger factory pattern. I can see that from the static `create` and `createInstance` pair and from providers that are held but resolved later. So I am not going to invent local, descriptive names for these helpers. I will bind to the real types instead: `dagger.internal.Factory` for the interface, `javax.inject.Provider` for the fields and parameters, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the wrapper. That makes the contract explicit. It also lets the class take part in the component graph without adapter types.

The change is limited to types. The field names (`repositoryProvider`, `secondProvider` through `fifthProvider`, `configProvider`) stay as they are, and so does the order of the six parameters in both the constructor and `create`. Any caller that passes providers positionally keeps working, as long as the providers it hands over are now `javax.inject.Provider` instances. That is the part I need to check at the call sites, which are probably the generated component code. The `get()` override stays below `createInstance` and keeps its lazy behaviour: it resolves each provider only when it is called.

One detail needs care. I am replacing `i_2.d` with `checkNotNullFromProvides`, which assumes the two have the same semantics: throw if the module method returns null, otherwise return the value unchanged. I believe that is the case, but I should confirm that `i_2.d` does nothing beyond a null check before treating the swap as a pure rename. The exception type and message may differ from before. Anything that matched on them would notice.

The sibling classes need the same treatment so the DI packages stay consistent. These are `DiscussionPostsViewModelProvider`, which takes a `DiscussionNavigator` instead of a `UserDataSource`, `DelayedPaymentViewModelProvider` in the misc package, and `DetailParamViewModelFactory`. In `DetailParamViewModelFactory` the field names already disagree with their types. For example, `sessionProvider` holds the `UrlConnector` and `configProvider` the `WebNavigationRouter`. I will keep those names and only change the types, because renaming fields is a separate concern. After that I should search the project for any remaining uses of `hu.f_2`, `hu.i_2` and `wu.a_2` to see whether the old types can go entirely.

A test should build the factory through `create` with six stub providers. It should assert that construction calls none of them, and that `get()` calls each of them exactly once and returns the creator the module builds. A second case should make `provideDiscussionWritePostViewModel` yield null and assert that `createInstance` throws rather than returning null. The test should also confirm that the class can be assigned to `Factory<ViewModelCreator<?>>` and used as a `Provider`.